In the spell projectile runnables, the hit-handling code copies the detected player or entity into redundant final locals and uses vague names like `e` and `v`. This makes the stun, trap and curse logic harder to read. Each runnable should refer to its hit target by one clear name throughout.

In Spells$9, once a player is found and is not under protection, the code copies `victim` into a `final Player v`. It then uses `v` for the stunnedPlayers entry, the GLOWING effect and the Spells$9$1 release task. `victim` is never reassigned after the null check, so it is already effectively final and can be captured directly. The copy is probably left over from a time when lambdas or inner classes needed explicit finals. Either way it only adds a second name for the same object. I'll use `victim` everywhere and drop `v`.

The same cleanup goes through the sibling runnables. Spells$10, $8 and $37 get `victim`, Spells$23 and $18 get `target`, and Spells$34 gets `item`. Their throwaway copies such as `player`, `p`, `entity2` and `iti` go away, and Spells$10$1's constructor parameters get descriptive names. Behaviour must stay identical: the sound, the 100-tick release delay, and the cancel on any player hit, protected or not. No new test is needed. Existing behaviour checks, if there are any, should still pass unchanged.